The buy calls misbehave in three ways. A coin or diamond amount that is not a number reports a JSON error but still carries on, so the caller may hear back twice or money may move anyway. The request code used to open the pay dialog is larger than 16 bits, which some activity bases reject. In a host app without the loading overlay class, a purchase fails instead of going through. Bad amounts should be refused exactly once with nothing spent, the dialog's request code should fit in 16 bits, and purchases should work without the overlay.

In ApolloBuyAPI, buyCoin and buyDiamond catch a failure while reading the amount and call listener.onError with ERROR_CODE_JSON_FAIL. There is no return after that, so execution falls into the loading overlay and the request path with parameters already known to be bad. A caller passing "decr_coin_num": "ten" can therefore get the error and then a second callback, and probably a balance change. The fix is a plain return after the error in both methods. I want the check to stop the call at the first failure, not to be cleaned up further down.

The pay dialog opens with startActivityForResult(intent, 95535), and onActivityResult matches on that same number. That value needs more than 16 bits. Activity bases that forward results through fragments probably reject it or mangle it. I am changing both places, and the javadoc, to 65535, which fits in the low 16 bits. The test should not hard-code the new value. It should assert that the request code has no bits set in 0xffff0000, since that is the real requirement. Games that forward onActivityResult also need a look, in case any of them compare against the old number themselves.

The loading helper builds the overlay by reflection. If that fails, it logs with Warn.w and then continues, probably touching a view that was never created. A host that lacks the pac-man overlay class should still be able to buy, just without the overlay. So the catch returns after logging, and the purchase goes on without the spinner.

While I am in closeAllCalls, I note that it calls call.listener.onError without checking for null in the "not enough" branches and in its catch. Callers may pass no listener, so those calls get guarded. In ApolloSliderAPI, clearSlider detaches the view but leaves the container tag pointing at it. The next showSlider then probably reuses the detached view and nothing appears. Clearing the tag makes the next call build a fresh slider, and the slider test should show a visible SliderView after a clear-then-show.

For the buy tests, the non-numeric case sets the balance to 100 coins and 50 diamonds. It calls both buyCoin and buyDiamond with "ten" and asserts exactly one call per listener, the JSON-fail code, and unchanged balances. For the missing overlay, I subclass GameActivity so that getApplicationContext returns a wrapper whose class loader throws ClassNotFoundException for ApolloLoadingPacMan. That mimics a host without the class without touching the build. A 30-coin purchase from 100 should then answer once, with no error, and leave 70 coins.